The CPU and memory monitors each have a main that starts them on their own, taking the sampling interval as an argument. Started that way, they do not keep what they were given: the settings are read again once the monitor's thread is running, so the argument is overwritten and the monitor does not sample at the interval it was asked for. A standalone monitor should keep its arguments and sample at the given interval, for example logging every second when given 1, even in a folder with no configuration. A service center's monitors should behave as they do today.

Today both `MemMonitor.run()` and `CPUMonitor.run()` begin by calling `initFldMap()`, and only then do they fetch the platform monitor and choose their column names. When a service center starts a monitor, it goes through `startServer()`, which calls `start()`, so the thread's `run` is where the field map gets filled. A standalone `main` probably sets the interval and related fields from its arguments before starting the thread. Then `run` calls `initFldMap()` and replaces those values with whatever configuration or defaults it finds, so the argument is lost.

The fix is to move `initFldMap()` out of `run` and into `startServer()`, just before `this.start()`. The server path keeps its ordering: the field map is still filled before the thread reads any column, so the existing CPU comment about that requirement moves along with the call. The standalone path, which I expect skips `startServer()`, no longer has its arguments overwritten. I considered making `initFldMap()` skip values that are already set, or having `main` apply its arguments again after the thread starts. Both would spread the fix into configuration handling and leave a window in which the thread runs with the wrong values. Moving the call is smaller and matches where the server already starts things. I still need to confirm that each `main` really sets what `run` needs without going through `initFldMap()`. That includes the column names, which on non-Windows machines come from `USERSTR`, `SYSSTR` and similar.

An edge case is a stop requested around `start()`. In `MemMonitor`, `isRuning` is still set after `start`, so that behaviour is unchanged.

The test should start each monitor's own main in a separate JVM. It uses an empty temporary directory as the working directory, passes the column names as system properties, and gives an interval of 1. After about five seconds it destroys the processes. It then checks that the first file under `logs/memory` and under `logs/cpu` has at least two lines. A separate process is needed because the working directory and the lack of configuration matter, and because each main runs until it is killed. The class Javadoc should also mention the standalone starts.